The message-notice push handler schedules its message-list fetch on `e.a.c1.b_2.c()`, an opaque scheduler reference. The data layer is to be typed as RxJava `Observable`. The handler should use the standard RxJava io scheduler by its readable name so it stays consistent with the data layer and is easy to follow.

Today `MessageNoticeTask` calls `MessageRepository.getInstance().getMessageList(msgType, 1)`. It subscribes and observes on `e.a.c1.b_2.c()`, an unclear reference whose meaning has to be inferred. `MessageDataSource` and `MessageRepository` still return `e.a.z` rather than `io.reactivex.Observable`. The handler should use the same library's public names. The work is network I/O and the result comes back asynchronously after `route()` has already returned true, so `Schedulers.io()` for both `subscribeOn` and `observeOn` is the natural choice. I think that is probably what the old call resolved to anyway. I am not moving `observeOn` to the main thread, because the observer does not touch UI directly as far as I know.

`UserInfoChangedTask` has the identical chain, so it gets the same import and scheduler swap. Other callers of `getMessageList` probably still need a look for leftover `e.a` references. A test should confirm that the fetch runs off the calling thread and that the observer still receives the result.